The player and tile-entity type names are being renamed across the project. This block class still refers to the old `Player` and `TileEntity` types in its overrides, so it no longer matches its base class. It needs to compile again with behaviour unchanged.

The class overrides two methods that use the old types. `tickBlock` takes a `Player`. The override named `createTileEntity` takes `(int meta, Random rand, int bonus)`, returns a `TileEntity`, and always returns null. The player type is now `PlayerEntity` everywhere, as other blocks' `onBlockActivated` and items' `onBlockStartBreak` already show. So the `tickBlock` parameter has to follow, or `@Override` stops matching.

The second method is less obvious. Elsewhere `createTileEntity(World2, int)` now returns `BlockEntity`. But this overload's `(meta, Random, bonus)` parameters mirror drop methods like `quantityDroppedWithBonus` and `getItemDropped`, which now return `Item`. So the base declaration is probably `Item`, and I'll check it in the superclass before settling. Returning null keeps working whichever type it is. The body of `tickBlock`, including its `isRemote` and held-item check, stays as it is. The real check is that the project compiles and that this block still drops nothing and reacts the same way to a held item.